The screen-brightness getter in Hardware keeps a redundant float copy of the brightness it reads and returns that copy. It should return the raw system value (0 if it can't be read) directly, with no change in what callers receive.

Today the getter reads SCREEN_BRIGHTNESS into the int nowBrightnessValue through Settings.System.getInt. Inside the try it copies that into the float nowBrightnessValue2, and it returns the float. The copy adds nothing. If getInt throws, the exception is printed and both locals are still 0. If it succeeds, the float holds exactly the int. So returning nowBrightnessValue gives the same result on both paths and drops a variable a reader would otherwise puzzle over. This fits the wider tidy-up of needless locals and redundant casts.

I could also narrow the declared return type to int. I'm leaving the signature alone, because callers, probably including the native side that reaches this through guagua, may depend on it. A check should pin down two things: the value returned still equals the current system brightness, and it is 0 when the setting can't be read.